Activities throughout the app still cast the result of every findViewById call to the concrete view type, such as TextView or ViewPager. These casts are redundant clutter that lint flags. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In ImagePagerActivity, onCreate looks up the page indicator as a TextView and the pager as a ViewPager, each with an explicit cast on findViewById. Since findViewById became generic and returns the target type inferred from the assignment, these casts add nothing. The variables are already declared with the concrete types, so dropping the casts keeps the same inferred types and the same runtime check. This probably relies on the project compiling against an SDK level where the generic signature exists, so the compileSdk setting still needs a look.

I am not changing the declarations to var or restructuring the lookups. Only the casts go. The same cleanup applies to Info2Activity, PersonActivity, Info3Activity and other activities in a mechanical way. No new tests are needed. A build that compiles, plus launching the image pager with a few URLs, should confirm the indicator and swiping still work.